The elderly-health job test stops once a constitution assessment appears in the constitution tab. Nothing checks that a saved assessment can be opened, show its recorded answers, be edited and be saved back in place. A regression there could lead to duplicated or stale records, so the test should cover opening the result, editing it and saving it.

The test currently creates a constitution assessment, checks that the constitution tab's first row reads 气虚质, and then moves on to the guidance tab. Nothing exercises the show screen or the edit path for an existing assessment. The risks there are an edit that posts a new JKZX1007 record instead of updating the existing one, or a show screen that drops the chosen answer text. I'll put the new steps before the guidance-tab step so the rest of the flow still runs on the same data.

My plan is to tap row 0, open the show activity and assert that the text 总是(非常/每天) is visible. Then I tap 修改 and open the next fragment as a ConsitutionAddFragment. Through its data binding I change constitutionAddSpinner6 to 经常(相当/多数时间) and tap 保存. I wait up to 10000 ms for the activity to finish, and on failure I report the latest toast as the message. To catch both failure modes I also assert on the server store: JKZX1007 holds exactly one record, and its diagnose is now SX0089_2. It probably needs checking that the answer change really moves the diagnosis to that code.